The generated activity classes, UserInfoEditActivity_ among them, no longer match the view-lookup contract that HasViews now requires. They bind their views through a plain findViewById on the HasViews parameter. The activities need to build and bind views again under the updated contract. Behaviour should not change: the same ids, the same fields, and a missing id still gives null.

Right now UserInfoEditActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it fills titleView, backLayout, editText and confirmView by calling hasViews.findViewById with R.id.bar_title, R.id.action_bar_back, R.id.useredit_et_editetxt and R.id.tv_bar_right. The HasViews contract probably now expects a generic internalFindViewById that the class must implement, so the lookups have to go through that method. I'll implement it as an @Override that returns (T) findViewById(id). That passes straight through to the activity's own lookup, and I have no reason to add anything more. The unchecked cast to T is fine here, because every call site already casts to a concrete view type.

Each onViewChanged call then switches to internalFindViewById. The ids and the field targets stay exactly as they are, including confirmView on tv_bar_right, which onClick treats as confirm. The other generated activities need the same override and the same switch: PrefectInfoActivity_, RegisterActivity_, PutQuestionsActivity_, FoundPasswordActivity_, and likely more. A test should check that each field binds to the view with its id, and that an id missing from the layout still leaves the field null.